The `CouponDependency` type is imported from different packages depending on the file. It comes from `navigation.coupon`, `navigation.links` or `core.intent`, so the coupon screen and its link helpers don't agree on one type. Settle it in a single package so everything compiles and injects against the same type.

The generated injector for `CouponFragment` imports `CouponDependency` from `pl.brilevio.navigation.coupon` and spells that same package out in full in the parameter type of `injectCodeMapper`. It then casts the value into the fragment's `linkHandler` field. Meanwhile the fragment itself imports the type from `navigation.links`, and `LinkSpanifier` and `ListenableUrlSpan` take it from `core.intent`. With three package names in play, the field type, the injector parameter and the span helpers probably disagree. The cast in the injector would then not line up with the field.

The fragment and both span helpers are moving to `pl.brilevio.navigation.dependency`, so the injector should follow. That means updating both the import and the fully qualified name in the `injectCodeMapper` signature, because updating only the import would leave the parameter on the old package. The rest of the injector stays as it is, including the field comment and the cast. I still need to look for any other generated injector or Dagger component that mentions the old packages. The most useful check is a build that shows the `linkHandler` field and the injector parameter resolving to the same class.